The bean behind the entrusted-interest list in My doesn't match the server response. The server sends `pic` as a list of picture objects, but `EntrustInterestBean` declares it as a plain String. The bean already has a nested `PicBean` class that nothing uses. So the lot picture can't be read, and parsing the list can probably fail. The bean's `pic` should be typed to match the response so the list loads and shows its images. The bean should also be easier to check against the API.

Right now `EntrustInterestBean` holds fourteen String fields in alphabetical order, each with a plain getter. Among them, `pic` is a String and `getPic()` returns a String. The class also declares a nested `PicBean`, which shows that the picture arrives as structured data, yet no field refers to it. The likely cause is that the bean was generated or edited from a sample where `pic` looked like a scalar. A JSON mapper given an array for a String field will either throw or drop the value, and either way the entrusted-interest list loses its images.

I'll type `pic` as `List<PicBean>` and import `java.util.List`. I'm choosing the existing nested class over `List<String>`. `WtNoticeBdBean` uses `List<String>` for its `pic`, but this response carries objects, and `PicBean` is already here to model them. While I'm in the file, I'll reorder the fields and getters to follow the response order: lotId, meetId, lotName, pic, then mode and status, times, prices, unit. That lets someone compare the bean against the payload at a glance. The sibling beans (`AssetsAllBean`, `CompeteFgBean`, `WtNoticeBdBean`) are getting the same kind of alignment. Every other field stays a String, and no field is added or dropped.

Whatever calls `getPic()` on this bean probably passes the result straight to an image loader as a URL, and that code no longer compiles. It needs a look and should pick the first `PicBean` when the list is present. It must also handle a null or empty list without crashing. A test should parse a sample entrusted-interest response with an array of pictures and assert that `getPic()` returns the expected entries. It should also cover responses where `pic` is empty or missing.